Several bottom-sheet dialogs call setWindowStyle with bare magic numbers for the height and gravity, such as -2 and 80. These values are hard to read and easy to get wrong. The calls should name what the numbers mean, with no change to how the dialogs look or behave.

Right now ShareDialog calls setWindowStyle(10, -2, Gravity.BOTTOM). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so anyone reading it has to know that. ListSelectDialog, PickPhotoDialog and SelectMonthDialog also pass -2 as the height, and they pass 80 as the gravity, which is Gravity.BOTTOM. LabelDialog passes a computed height, a third of the screen, but still uses 80 for gravity. I'll swap in the named constants, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and add the imports each file needs. ShareDialog already imports Gravity, so it only needs ViewGroup.

I'm keeping this to a change at the call sites. I'm not adding defaults or overloads to BaseDialog. The values stay numerically the same, so behaviour should be unchanged. I'm leaving the leading 10 alone, because its meaning is unclear and I'd need to check BaseDialog first. A test isn't really needed. A quick visual check that each dialog still wraps its content and sits at the bottom is enough.